When the word difficulty screen falls back to the bundled asset, the asset stream is never closed. A saved difficulty id that exceeds the freshly loaded list can also leave the selection pointing past the end of the list. Fix both so the screen loads cleanly and the highlighted selection stays valid.

When the cached JSON is empty, the code opens the "word_difficulty" asset and reads it with inputStream2String, but it never closes the stream. Any IOException is only printed. I wrap the read in an inner try/finally that closes `open`, so the stream is released even if reading throws. The outer catch stays as it is and still handles failures from opening or closing. I could switch to try-with-resources instead, but whether the project's minimum API level allows it still needs a look, and the explicit finally works on any level.

The other problem is on the path that caches the JSON and restores the selection. Today it sets currentId to id - 1 whenever the saved `word_difficulty_id` is not -1. It never checks that id against the new list, as the existing comment says. If the list shrinks, currentId can end up out of range when the adapter uses it after notifyDataSetChanged. I only accept the saved id when id <= list.size(). Otherwise, if the current currentId is itself at or beyond list.size(), I reset it to -1, meaning no selection. I leave ids at or below zero other than -1 alone. A test should load a list shorter than the saved id and the current selection and check that currentId ends at -1. It should also check that an in-range id maps to id - 1.